Two problems affect Weibo login. First, the requested permission scope has two names run together, "invitation_write" and "upload_url_text", so neither permission is asked for correctly. Second, the Weibo gate fragment can't be recreated by the system, for example after a configuration change or process restore, because it has no no-argument constructor. Both the permission request and fragment restoration should work.

GateFragmentWeibo builds its AuthInfo with a scope string in which a comma is missing between invitation_write and upload_url_text. As a result the SDK sees one unknown scope named "invitation_writeupload_url_text" instead of two real permissions. The shared Constants scope string has the same fault, because the concatenation lacks a trailing comma after "invitation_write". I need to fix both copies so the scopes agree. A test should check that splitting the scope on commas yields invitation_write and upload_url_text as separate entries.

The fragment is only built through a constructor that takes the installation status. When Android re-instantiates fragments, it needs a public empty constructor, so restoration probably crashes today. I'll add one that leaves installation at its default of false, which matches the menu usage. Passing the flag through arguments would survive restore better, but that means changing every caller. For now a restored fragment simply behaves like the menu version. A test should recreate the fragment and confirm it does not throw.